The main screen code leans on hard-coded values and string tricks that only work by coincidence. The visibility values are typed as bare numbers. The photo-cycling loop in the share-image logic carries its own literal 20 instead of using the screen's real photo count, so it breaks as soon as the photo set changes size. The colour picker decides its starting colour by comparing a text colour against the string "-1". I want these to say what they mean and follow the real values, with no visible change for users, so later edits don't quietly break them.

Right now the class defines iVISIBLE and iINVISIBLE as 0 and 4, and a comment explains that these happen to match View.VISIBLE and View.INVISIBLE. That is true on Android, but it is a promise kept only by a comment. If I define the two fields as View.VISIBLE and View.INVISIBLE, the values stay the same and the comment no longer has to vouch for them. I am keeping the fields rather than replacing every use with View constants, because the rest of the class already uses these short names and renaming all the call sites brings no benefit.

The image-resource code wraps iPosicion down into range with a while loop that subtracts a local iFotosTemp fixed at 20. The class already has iNumeroFotos for the photo count, so the loop should use that field. Otherwise the two numbers can drift apart. If they are equal today, nothing changes. If they are not, the current code is already wrong. I need to check how iNumeroFotos is set and make sure it is assigned before this method runs. A zero value would turn the loop into an infinite loop whenever iPosicion is positive, and a literal can never do that. The edge case is that the loop uses a strict greater-than. A position equal to the count stays as it is, so the resource lookup keeps its one-based numbering. I am not changing the loop shape, only its bound.

In the message lookup, iMensaje is turned into a String through sTemp and then concatenated in each branch. Java string concatenation already converts an int, so "mensaje" + iMensaje gives the same text. I can drop sTemp and leave the prefix mapping for each iTipologia exactly as it is.

The colour picker check converts getDefaultColor() to a string and compares it with "-1". Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so comparing the int directly with Color.WHITE is the same test stated honestly. White text still starts the picker on black, and any other colour starts it on white. Only pure opaque white matches. A translucent white has a different int and still falls into the else branch, as it does today.

In the text-size increase and decrease handlers, sTamanoTexto is reassigned from objetoTamanoTexto right after the view's text is set. This copy of the value that is already on screen is probably redundant, so I plan to drop both writes. Before I do, I need to look at every place that reads sTamanoTexto, probably when saving or applying the size. Each reader must either read objetoTamanoTexto itself or not depend on the value being current after these clicks. If any reader relies on the field, I keep the assignments.

Tests should pin down the behaviour that must not move. Message resource names should be built for each iTipologia from 1 to 6. The wrapped position should be checked at, just above, and at multiples of iNumeroFotos. The picker should open on black when the text colour is exactly Color.WHITE and on white otherwise. After several size increments and decrements, the displayed size and whatever later reads it should agree, and the minimum and maximum limits should still hold.